When a report cannot be generated, for example because the configured template for the emergency-contacts listing points to a template that does not exist, the failure is only logged and rolled back. The caller still gets a response as if it had worked. The failure should reach the caller as an error, so broken report configuration is noticed instead of passing silently.

In PaginaRelatorios, the catch around report generation rolls back the SIGES transaction and prints the stack trace. It then falls through and returns documentResponse, which is probably null or incomplete. Whoever asked for the report cannot tell it failed. I want to rethrow once cleanup is done, wrapping the cause in ReportingException. That keeps the rollback and logging as they are and still lets the error propagate. Swallowing it and returning a sentinel would just repeat today's silent behaviour. I still need to check whether the rollback sits inside a condition that could be skipped, since the throw has to happen either way.

For the test in JobsTest, I point TemplateRelatorioListagemContatosEmergencia at "none" with settings(). Then I assert that relatorio for codeLectivo=201920 and codeDocente=40 throws ReflectiveOperationException. That is presumably what ReportingException extends, or how the test helper surfaces it. Afterwards I reset the Relatorios settings so later tests see the default template.